The account row binding sets its title and subtitle through an unclearly named helper, `m_2.Z`, in `app.tasks`. Sibling bindings use a similar helper, `AirtimeComposables.setText`. Text setting in data bindings should go through the standard data-binding text adapter so behaviour is consistent and readable.

In `AccountItemBinding`, when `itemFlags` is non-zero, the code loads the icon and sets visibility on the chevron. It also writes `titleText` and `subtitleText` into the title and subtitle views through `m_2.Z`. That helper is opaque, and it pulls a dependency on `app.tasks` into a UI binding class. Other bindings have the same problem: `DirectionItemBinding`, `AccountTransferBinding`, `DescriptionItemBinding` and `FavoriteItemBinding` call `m_2.Z`, and `ItemRowBinding`, `LockScreenBinding` and `ItemDetailBinding` call `AirtimeComposables.setText`. I want them all on androidx's `TextViewBindingAdapter.setText`, which is the adapter that data binding normally uses for `android:text`.

Here that means swapping the two calls, adding the `TextViewBindingAdapter` import and dropping the `m_2` import. The flag gating and the order of the icon, text and chevron updates stay unchanged. I should still check that `m_2.Z` had no extra behaviour, for example null handling or span handling, that the stock adapter lacks. The stock adapter skips the set when the text is unchanged, so a test should cover null text, identical text and changed text on rebind.